Several things in the document class misbehave. A document opened from a ZipFile throws or misreports on isPartial and the sync-time getters, though one opened by path works. saveAndClose leaves the underlying zip open. Asking createFile for a path under a missing directory throws NullPointerException instead of giving a placeholder, and placeholders report no name. getPage can pick a pattern chunk from another segment and return the wrong page, while getCopy gets it right. Both ways of opening should behave alike, and lookups should be consistent.

The ZipFile constructor sets docZip, creates the document info and adds the custom segment, but never creates syncTimesInfo. A comment even says isPartial and the sync-time getters need a path-opened document. Rather than keep documenting the gap, I'll call createSyncTimesInfo() there, in the same order as the path constructor presumably uses. A test should open from a ZipFile and check that isPartial() is false and getSyncStartTime() is -1 for a plain archive.

The closing block, which is probably the end of saveAndClose, writes its changes and then does nothing with docZip. I'll close it there and swallow an IOException, since the save has already happened and a failed close shouldn't undo it. After that, getZipEntry should throw IllegalStateException from the closed ZipFile, and a test can pin that down. In createFile, the loop calls fileIterator.lookup for each path part. Once one part misses, the next call is on null and throws NPE. Adding fileIterator != null to the loop condition lets the existing null check fall through to the placeholder. AnotoFilePlaceHolder declares its own String name, which probably shadows the parent's field, so getName() comes back empty. Dropping that field should make "missing.txt" report its name, but I need to check where the placeholder's name is assigned.

In getPage, chunk selection only tests pc.compareTo(PA) <= 0. The getCopy loop also requires pc.isSameSegment(PA), and its comment says so. With chunks at 2189.0.0.0 and 2191.0.0.0, getPage can settle on the 2189 chunk for a 2191 address. I'll add the same segment check and reword the getCopy comment to match. The test should expect getCopy = 11 and getPage = 2 for 2191.0.0.3. The divide-by-zero note for zero pattern pages still stands; this change doesn't touch it.